Several command and flow files import Kotlin Flow and StateFlow under unclear aliases such as h_2, f_2 and m1_2. In some places they also import Fragment as j_2. Signatures that read as h_2<Boolean> are hard to follow and hard to review. These imports should use the real type names so the code reads plainly. No behaviour should change.

Today JsonParameterizedCommand imports kotlinx.coroutines.flow.Flow under the alias h_2. Its defaultParams, abstract execute and final executeWith all declare h_2<Boolean>. The JsonCommandFilter and CommandHandler interfaces use the same alias. Other files use f_2 and m1_2 for Flow and StateFlow, and RequestAppReviewCommand imports Fragment as j_2. An alias only renames a type, so I can drop it and write Flow directly. The compiled signatures stay identical, and overrides still match their interfaces.

I keep the Fragment-as-LayoutInstance alias here. It is a meaningful domain name, not an unclear one, and changing it would touch every parameter for no gain. The FlowCollector-as-i alias in SearchedEntriesFlow is similar in kind to the ones I am removing, but I am not changing it in this pass. Anything else that still uses these aliases needs a look and a build so that no h_2 reference is left. No new test is needed. A successful compile and the existing command tests confirm nothing shifted.